In the breakthrough adapter, the gold gradient for the coin label is held in a local named `lg` in both branches that set it up. The name tells a reader nothing. This is part of a wider cleanup of terse or placeholder local names across the app, such as `t`, `it1`, `temp` and `msg`. Each should get a descriptive name, and behaviour must stay exactly the same.

The binding code builds the gold `LinearGradient` in two places. One is the branch for a completed step, which sets the unselected coin background and shows no amount. The other is the path for a normal step, which sets the selected background and the coin count. Both run vertically from 0 to `holder.coinsIcon.textSize` between `text_color_gold1` and `text_color_gold2` with `CLAMP`. Both put the result in `lg` and assign it to `holder.coinsIcon.paint.shader`. I'll rename the local to `gradient` in both places and leave the constructor arguments, the visibility calls and the background resources untouched.

Pulling the repeated construction into a helper would remove the duplication. That is a structural change, though, and this pass is meant to stay a naming cleanup like the sibling renames (`day`, `bubble`, `pageNews`, `buttonText`, `message`). So I'll keep the two blocks as they are. Each `val` lives in its own block, so the new name can't collide with anything. Still, I should check that no other local called `gradient` sits in the same scopes.

Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming the build passes and the coin labels still render with the same gold gradient.